The photo, input, log and dialog helpers in cplibrary have new names, and this base fill activity still calls the old ones (the image picker, the keyboard and IME helpers, printWithCaller, and the dialog's cancelable/title/message setters). It no longer builds against the library that the rest of the app is moving to. Bring the activity onto the library's current API without changing what users see. Photo picking and upload must work as before. The price field must still block the soft keyboard, and the submit confirmation must still be non-cancelable and show the same title and text.

Today the activity hands the saved state to ImagePicker in onCreate. It opens ImagePicker.showPicker from the add-image handler when no video is being selected. In onActivityResult, for request codes 200 and 201 with RESULT_OK and a non-null currentImg, it pulls the result file through ImagePicker.getResultFile and uploads it. The price EditText gets a zero-decimal filter and is locked from the keyboard through InputUtils.setImeBackEnabled and setKeyboardEnabled. confirmSubmit logs params with LogUtil.printWithCaller and builds a LoadingDialog.CustomDialog through cancelable, title and message. It then shows it with build().show and a listener whose onConfirm calls submit.

The need comes from cplibrary. The sibling activities already import PhotoUtil from util.photo, use setContent on the dialog, and take date and timer helpers from new packages. So the library surface has probably been renamed, and this file still points at the old names. That is the only reason it breaks. Its logic is fine, so I want a name-for-name migration and no redesign.

The mapping is ImagePicker to PhotoUtil with the same init, showPicker and getResultFile arguments, which is how the other activities call it. printWithCaller becomes print with the same arguments. The dialog setters become setCancelable, setTitle and setContent, matching ApplyBaseActivity. The build().show(...) call with onConfirm already has the current shape here, so it stays. The input helpers need more care. I move to setCursorVisible(false, array) and setShowSoftInput(false, etCarPrice), and the latter takes the flag first. I still need to check that these two really give the old effect: no soft keyboard and no IME-driven cursor on the price field. The price is probably filled through a custom picker, so losing the lock would be a visible regression. I also update the onCreate comment so it names PhotoUtil.

Some other activities set PhotoUtil.enabled in onCreate and clear it in onDestroy. This class never touched the old active flag, so I don't add one. Adding it would change picker behavior and go beyond the rename. The currentImg null check and the 200/201 request-code routing stay as they are.

A compile against the new library is the first check. After that, a test should confirm several things. Picking from camera and from gallery still reaches uploadImageFile with a file named after currentImg. A null result uploads nothing. Focusing the price field does not raise the keyboard. The confirmation dialog cannot be dismissed by back or an outside tap, shows 提示 and 确定提交吗？, and calls submit only on confirm. The remaining subclasses and files that still use the old names need the same pass.